Our navigation helpers such as toWebView, toMyTask and toNewCreatTask are top-level functions that take the Context as their first argument. That reads differently from the rest of our Kotlin code. Callers should be able to call them directly on the context instead. The behaviour must stay the same, including when the context is null.

In OtherMessageActivity's item click handler, an isjump of "2" calls toWebView(context, link). An isjump of "3" calls toMyTask(context) when link is "1" and toNewCreatTask(context) when link is "2". The context is always passed as the first argument. I'm turning these helpers, along with toChargingPileWebView, toPolicySubsidyWebView, the self-media ones, toActivityDetail, toNewCommunityContacts and toNewPersonalCreatot, into extension functions, so each call becomes context.toX(...).

Some callers hold a nullable context, for example contextHelper?.context.toWebView(url) and this.context.toWebView(...) in fragments. For those the receiver probably has to be Context?, keeping whatever null handling the helpers have today. Every call site of the old signatures has to move at the same time or the build breaks. That includes PersonalCenterAfterFragment, IWalletActivity, the web-view clients in the detail screens and the fixed-position dispatcher. In this activity the branch conditions and the "do nothing" fallback for other link values stay as they are. A test should check that each isjump and link pair still opens the same screen.